The connection tests in PlatformJobsTest check fields with names like `O`, `Q`, `U`, `f` and `c`. These are on classes such as `o7.l_2`, `f4.q_2` and `o9.k_2`. Nobody reading the tests can tell what is being checked. For example, `conn.O == 2` says nothing about a connected state. The production classes for the messenger connection, the remote service client and the service connection owner are getting readable names. The tests should use those names, so they state plainly what they check and keep compiling.

Today `x16Connections` and the messenger-connection test reach straight into single-letter fields. The h_2 runnable stores a wrapped binder in `Q` and sets `O` to 2 under the connection's lock. With a null binder it calls `a(0, "Null service connection")`, which leaves the reason in `U`. The i_2 connection sets `f` on the remote client to either the local interface or a proxy over the binder, then runs the client's `i` task on `c`. The classes are being renamed to `o7.MessengerConnection` (fields `state`, `messenger`, `failureReason`), `f4.RemoteServiceClient` (`service`), `f4.RemoteServiceProxy`, `o9.ServiceConnectionImpl` (`service`) and `o9.Logger`. The old names will no longer compile, so these tests must move in the same change. I'm only renaming here; I don't want to restructure the tests.

The assertions keep their meaning. A successful h_2 run leaves `state == 2` and a non-null `messenger`. A null binder leaves `failureReason` equal to "Null service connection". A disconnect nulls `service` on the remote client, and the two callbacks run in order "i" then "j". The owner's `service` is the same binder after idle and null after disconnect. One thing needs care: a test `MessengerConnection` that is never bound now goes through `fail`. That calls `unbindService` only if the state was 1 or 2, so the null-binder case from state 0 should not touch the context. I'll check that other users of these classes compile under the new names.